The helper that every Compose text call uses to build sp font sizes is named as if it were a general float-pair packer. That hides what it is for and makes font-size code hard to read. It should carry a name that says it makes text units, and all callers should follow.

Right now every text call in the picker and editor screens gets its font size from `FloatPairPacker.sp(n)`, for example the empty-state message that uses 14. That method narrows a double to float and packs it with `UnitType.SP.bits` into a long. The behaviour is right. Only the class name is wrong: it describes the bit-packing detail and not the job, which is making sp text units. Anyone reading `FloatPairPacker.sp(14)` has to look up the class to learn it is a font size.

I'll rename the class to `TextUnits` and keep it in `app.gallery.picker`. The `sp` signature and the packing stay as they are, so every returned long is bit-for-bit the same. I'm renaming rather than adding a wrapper and leaving the old class beside it, because two names for one thing is worse. That means every import and call site has to change, including the fully qualified use in `EditorActionsKt` and files outside this screen. A check of the project for leftover references is still needed. A test should pin that `TextUnits.sp(12)` returns the same packed value as before.